The tracking BDU button payload currently accepts a JSON `null` for `backgroundColor` and for `action`, even though both are meant to be always-present values. Deserialization should reject explicit nulls in these two fields so bad payloads fail early instead of producing a button with missing data.

In `TrackingBduButtonDtoSerializer`, the deserialize loop reads element 0, `backgroundColor`, and element 3, `action`, through `decodeNullableSerializableElement`. That decoder lets a literal null through, so the result cast to `ThemedColor` or `BduAction` can be null even though the DTO probably declares both as non-null. The null then surfaces later, far from the parsing, instead of as a serialization error at the field. The fix is to switch both calls to `decodeSerializableElement`. The existing serializers stay the same: `ThemedColor.Companion.serializer()` and the lazily resolved `serializers[3]`. The previous value is still passed along for repeated keys, and the mask bits 1 and 8 are still set.

I keep the change to these two cases. I do not relax the other fields or add null handling afterwards. The descriptor and the matching field types still need checking so they agree on non-nullability. A test should confirm that valid objects still decode, and that `"backgroundColor": null` or `"action": null` now raises a serialization exception.